In the login verification screen, the code that builds the underlined "request a new password" prompt uses confusing variable names. The plain string is called `underlineSpannable` even though it is not a spannable, and the spannable is called `wordtoSpan`. Please rename these so each name says what the value is and what it is for. Readers should not be misled, and the screen's behavior must stay exactly the same.

Right now the fragment joins `mPasswordNotReceived`, a space and `mRequestNewPassword` into a plain String but names it `underlineSpannable`, which suggests a Spannable. It then wraps that string in a SpannableString named `wordtoSpan`, a vague name with odd casing. An UnderlineSpan is set on that object, running from the first index of `mRequestNewPassword` to that index plus its length, with SPAN_EXCLUSIVE_EXCLUSIVE, and the result goes to `mNewPin.text`. Both names misdescribe their values, so readers have to trace the types to see which is the raw text and which carries the span.

I'll call the string `newPinText` and the SpannableString `newPinSpannable`, tying both to the `mNewPin` view they feed. I'm keeping the structure as is: the same indexOf calls for start and end, the same span flags, the same anonymous UnderlineSpan. This is purely a rename. Both variables are locals, so no other code needs updating, and the existing comment about where the underline starts still holds. A test needs to confirm only that `mNewPin` still shows the combined text with the underline covering just the `mRequestNewPassword` portion.